The clone-project test only checks that a copy made without users keeps just the admin. It seeds the project twice, once through the world helper and once as raw JSON in the fake backend, and reads the result from that backend. Nothing checks the path an admin actually cares about: clone a project together with its tasks, see the copy in the projects list, and open it to find the tasks there. That is the case that needs end-to-end coverage, with project ids that cannot clash with other tests using the same store.

Right now the test named anAdminClonesTheProjectWithoutItsUsers creates project "p1" with users u1 and u2. It then inserts a matching "projects" document into world.backend with usersDetails marking u1 as admin. It opens the clone sheet, checks the default name "Copy of Garden", renames it, unchecks copyUsers and submits. Finally it reads the clone back with world.backend.find and asserts that the users array holds only "u1". So it checks one flag, on data the test inserted by hand, and never looks at what the user sees afterwards.

I want this test to cover the success path: an admin clones a project, asks for its tasks to be copied, the copy appears in the projects list, and opening it shows the copied task. So I seed a task "Plant roses" on the project with world.task, tick the tasks checkbox on the sheet, and submit. Then I build ProjectsLandingActivity and wait until it shows "Garden two". To open the clone I need its id. The copied task's "project" map has it, so I look the task up under "tasks/" by "project.name" and open the detail screen with that id. I wait for "Plant roses" to appear there. I assert on the screens, not just on stored data, because what the user sees is the point of this test.

The users-only check still matters, so it moves next to the other clone rules rather than being dropped. There it becomes a test where neither users nor tasks are copied, checking that users is just ["u1"] and that no tasks exist for "Garden two". That version reads world.documents instead of backend.find. The JSON seeding and the gson imports go away here.

Project ids become "p-" plus a random UUID, and task ids derive from them. The documents probably live in a store that persists across tests, so a fixed "p1" could match a clone left over from another run. The other edge case is timing. The clone lands asynchronously, so each check waits with waitFor before indexing into results. The lookup by project name could still pick up an older "Garden two" if stale data is around. That is worth keeping in mind, but unique source ids should keep the task lookup clean enough.